When the backend allows card binding (ALLOW_CARDS_BINDING), the payment methods panel opened from the edit-trip screen should offer the rider an add-card row after their own methods. Today the test expects only cash and wallet, so the panel's behaviour when binding is allowed goes unchecked.

Right now the edit-trip test checks the panel's items by display name and expects exactly "Cash" and "Wallet". That no longer fits. With ALLOW_CARDS_BINDING on, the list should end with the local add-card entry, and that entry's name is probably not a stable value to compare. The type is what identifies it. So I compare `type` instead and expect "cash", "wallet", "LocalAddCard" in that order. The order matters: the rider's methods come first and the add row comes last. That is the contract I want the test to pin, not just that an add row appears somewhere.

The same assertion goes into OrderPanelButtonsTest, so both places that host PaymentMethodsPanel agree. On the account screen side, ScopeHolder now seeds the lists with the allowed add rows. It also emits a PaymentMethodType rather than a string. The rest of this test, which picks a method other than the order's own, should still hold. I should check that the add row can't be chosen as that other method.